The Robolectric tests, the VIP pay screen test among them, wait on backend replies in fragile ways. They poll a condition such as an order count, or they run the looper for a fixed stretch of wall-clock time like 300, 500 or 600 ms and hope the replies have landed. On a slow or loaded machine this is flaky in both directions. A fixed wait can end too early, and a condition-based wait can pass before the follow-up work (toasts, started activities) has been handled. The tests should wait until the app's outstanding HTTP calls are answered and handled, then assert outright.

Today the shared helper offers two tools. `waitUntil` idles the main looper and sleeps 20 ms until a condition holds, with a 10-second limit. `settle` loops for a fixed number of milliseconds. In the VIP pay test I wait for `BackendServer.orders().size() == 6` and then poll again for a started activity. That second poll only exists because the order count can flip before the app has handled the reply and fired the hand-off. The WeChat path is worse: it settles 600 ms so the double-tap guard lets the second click through, and settles another 300 ms before cycling the activity lifecycle. All of that is guesswork about timing.

The fix is to wait on the real source of the asynchrony. Requests run on OkHttp's dispatcher, so the new helper `waitForReplies` waits until that dispatcher has no running or queued calls and the main looper is idle. After that I can assert counts, toasts and started activities directly. Retrofit calls go through a different client and still need a plain condition wait. `settle` goes away, `waitUntil` parks instead of sleeping, and its limit rises to thirty seconds for slow hosts. The double-tap guard in `SecondClickUtils` compares against wall-clock time, so the looper cannot fake it. For that one case I read its static `lastClick` through `ReflectionHelpers` and wait until 500 ms have really passed. This avoids a blind 600 ms.

The other tests change the same way: settlement, home feed, and bill list, where the SMS code click also needs `mineData` loaded first. The tests should pin the exact order count after each click, the pay type in the newest order, and an immediate hand-off intent with no extra polling.